When I switch night mode on and bump the font size from the reader's bottom menu, then open the settings panel, the panel still shows the old font size and the old night-mode label. It should reflect the current settings so its controls act on the real state.

SettingView.showOut currently resets the themeChanged, restTimeChanged and textSizeChanged flags and makes the panel visible, but it does not re-read the settings. The labels, such as the font-size text and the night-mode toggle text, are probably filled once by initData when the view is built. The bottom menu changes night mode and font size on its own, so a panel built earlier keeps showing stale values. Its night-mode control may then act on a state the user no longer has. The simplest fix is to call initData inside showOut, after the flags are reset and before the panel becomes visible. That way every showing reads the current preferences. Patching each bottom-menu action to push updates into the panel would couple the two views, so I prefer the refresh on show.

The test opens the reader and taps near the bottom to bring up the menu. It switches on night mode, presses font-plus, and then opens the settings popup. It asserts that size_of_text reads "当前字号：19" and that night_mode reads "退出夜间模式". It then clicks night_mode and checks that isNightModel becomes false, which shows the toggle acts on the refreshed state.